Each Custompage screen carries its own copy of the same download handling (send the URL and MIME type to the system as an ACTION_VIEW intent) and the same link handling. Fixing or changing this behaviour means editing every copy and keeping them in step. The behaviour should live in one place, and every screen should act exactly as it does today.

Custompage103427DownloadListener implements DownloadListener. It holds its Custompage103427 activity. In onDownloadStart it builds an ACTION_VIEW intent with setDataAndType(Uri.parse(url), mimetype) and starts it from that activity. The listeners for 103424, 103425 and 103426 are copies of this, differing only in the activity type. The ViewClient classes repeat the same pattern for shouldOverrideUrlLoading: http, https and file stay in the WebView, and every other scheme goes out as ACTION_VIEW.

The body uses nothing specific to the page, only startActivity. So I am moving it into one shared base class that takes a plain Activity. I considered having each screen create that shared class directly, but I am keeping each per-page class as a thin subclass. Its constructor still accepts only its own page type and calls super. That way the places that create these classes probably need no edits, though I still need to check them. The other page and ViewClient classes get the same treatment. A test should confirm that the intent's data, type and action match the old behaviour, including a null mimetype.